When the stored JSON string for a function-typed field deserializes to a null function, the translation utility does not treat it as a valid function value. A null function should be accepted the same way a real deserialized function is, so that empty or unset function fields round-trip without error.

Right now the check calls TupleJSONUtil.readFunctionFromJSONCatchException on field 0's complete data type and JSON.parse(jsonString), then tests the result with instanceof Function. Since instanceof is false for null, a JSON value that legitimately deserializes to no function falls through to whatever the other branch does. Inside the guarded block, the same call is made again to fill __deserialized, and a null result would work fine there because the variable is just a Function reference.

The smallest fix is to widen the condition so it also accepts a null result. I keep the existing pattern of calling the deserializer inline rather than caching the result in a local variable. That means parsing twice in the condition, which is wasteful but keeps things consistent with the surrounding code. Probably the code after __deserialized needs a look to make sure it handles null. A test should feed JSON that deserializes to null and check that it reaches the Function branch with __deserialized null, and also that a real function still takes that branch as before.